The profile list item renderer is written as a raw function type that takes a Composer and a changed-flags int. That makes it hard to read and keep up, and it does not match the other item renderers. It should be a normal composable that is called with the item scope and index. The quiz banner should hide once the quiz is completed. The logout and delete rows should appear once the user has given a phone number, not only when a user id is present.

Today ProfileContentItemContent implements (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke takes the Composer and changed int by hand, so composable calls like BannerContent and CardContent sit inside a function that carries no @Composable annotation. The companion restart classes for the banner, card, cell and quiz-state have the same shape, and the screen-content item classes extend a composable lambda type. I'll drop the function supertype and make invoke an @Composable operator fun that takes only lazyItemScope and index. The compiler plugin then supplies the composer, and callers can still write content(scope, index). I prefer this to keeping the interface and annotating it, because the raw signature exposes compiler internals. Every call site that passed a composer and flags, or that handed the object over as a lambda, has to change. That still needs a check across the list builder.

Two visibility rules change in the same place. The banner now hides on state.quizState.quizCompleted instead of isHidden. The logout and delete rows now test stateUser.phone.isNotEmpty() instead of userId. Both branches still take up their list slot and draw nothing when false, so the indices stay the same. The cast to ItemScreenModel still throws on any other entry. Tests should check three things. The banner is absent once the quiz is completed. The logout and delete rows appear with a phone but an empty userId. They are absent when the phone is empty.